The marketplace view model exposes some data-binding state through explicit setter calls rather than as plain Kotlin properties, so callers update it in an inconsistent, awkward way. I want the cart fragment to simply assign these properties, while bound views still refresh as before.

In the cart fragment, the empty-cart branch calls setEmptyCartStaticLayoutVisibility and setEmptyCartDynamicLayoutVisibility. The express checkout error path calls setExpressCheckoutPlaceOrderErrorStatus. The view model is being reshaped so that these are properties with custom setters. expressCheckoutPlaceOrderErrorStatus now stores the value, updates CartPreferences.isExpressCheckout and notifies two binding ids. emptyCartDynamicLayoutVisibility notifies on set. Once that lands, the setter-style calls go away, and the fragment has to switch to property assignment or it stops compiling. I assume emptyCartStaticLayoutVisibility gets the same treatment, but I still need to check that in the view model. The same conversion runs through the slot selector code, where hasOneHourDugTextShown and isInitialDeliveryPage become properties.

The behaviour has to stay the same. In updateExpressCheckoutPlaceOrderAPIErrorStatus, the bag-fee handling still runs only when status is true and the bag preference flag is on. A test should pin down two things. Assigning the error status has to flip the express checkout preference and hide express checkout visibility. Assigning the empty-cart layout flags has to still notify their bindings.